The camera-locate screen is full of bare numbers whose meaning lives only in comments: trail mode 1 means indoor, dialog caller ids 1, 2 and 3 mean "just dismiss", "dismiss and close the screen" and "restart from the main screen", a visited flag of 1 means true, and database loader operations are picked with 2 and 102. The same numbers are repeated across several activities, and a wrong value silently does the wrong thing. These should be replaced with shared, named values so the intent is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

Today LocateUsingCameraActivity makes its decisions with integer literals. It chooses IndoorLocationCheckSetup when mTrailMode.intValue() is 1, and it picks the indoor or outdoor instruction text with the same test. The switch in onDialogYesButtonClick branches on caller ids 1, 2 and 3, and the calls to showNoticeDialogWithOKButton pass those same numbers. In onCreateLoader it marks a guardian visited with setIsVisited(1), builds GuardianDbLoader and TrailDbLoader with operation 2 for an update, and uses 102 to reset every guardian on the trail. The only record of what these numbers mean is a trail of comments, one of which warns that incorrect usage can lead to bugs.

The underlying problem is that the numbers are a protocol shared between files. PlayActivity and PlayFirstStepActivity use the same caller ids in their own dialog handlers, and they and DisplayNextGuardianOnMapActivity use the same trail-mode test. The loaders decode the operation codes on their side. Nothing ties one end of the protocol to the other, so a typo compiles and quietly takes the wrong branch. I want each meaning to have one named definition. Dialog caller ids will go in a shared Constants class as DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID. Values that belong to the data layer will sit on the loader classes: TrailDbLoader.TRAILMODE_INDOOR, GuardianDbLoader.VISITED_YES, GuardianDbLoader.UPDATE_ALL_GUARDIANS_UNVISITED and GenericDbLoader.UPDATE.

I could define private constants in each activity, the way this class already does for its loader ids such as UPDATE_GUARDIAN_VISITED. That would only copy the drift into more places, because the values have to agree across activities and with the loaders. So the values the loaders interpret live next to the loaders, and the dialog ids live in one shared place. An enum would be tidier for trail mode, but mode arrives as an Integer from the database and intents. Dialog ids pass through AlertManager as ints. Switching to an enum would widen the change well past a rename.

The main edge case is the switch statement. Java only accepts compile-time constants as case labels, so the Constants fields must be static final int with literal initialisers, not values computed at runtime. Each constant must also keep its old value exactly: 1, 2 and 3 for the dialogs, 1 for indoor, 1 for visited, 2 for update and 102 for the bulk reset. Otherwise the loaders and the other activities will disagree with this screen. The comparison against mTrailMode.intValue() still unboxes, so a null mode behaves as before. I will also check that GenericDbLoader is imported here, since only the Constants import is clearly new in this file.

The same substitution has to happen in the sibling activities. In PlayActivity and PlayFirstStepActivity that covers the trail-mode checks, the dialog switches and the retrieve operation code 4. Their polling interval of 3000 becomes a named constant too. In DisplayNextGuardianOnMapActivity it covers guardian type 3 as the last stop and the error dialogs. One comment there explains ids 1 and 2 by number and goes stale once names are used, so I will drop it. Here I will remove the "1 is true and 0 is false" remark, because the name now says it. Comments like "2 updates the given guardian's details" can stay for now, though they are probably worth tidying later.

A test should pin the constant values to the old literals, so that a later edit cannot silently change the protocol. On the behaviour side, it should check that each dialog id still leads to the same outcome: a plain dismiss, a dismiss that finishes the activity, or a return to MainActivity. Indoor trails should still get the indoor setup and messages. Winning, game over and marking a guardian visited should still call the loaders with the same operations.